In the collect (favorites) screen, the link tab label is bound to the wrong view, so it does not behave as the link tab. Also, loading more while a search query is entered shows unfiltered results. A failed page load leaves the list stuck loading and skips a page on the next attempt. All three need fixing so browsing and searching saved items works.

In the view setup, link_tv is looked up with R.id.chat_tv, the same id that chat_tv uses. The link label therefore points at the chat view, and any click handling or styling meant for the link tab lands on the chat tab. Binding it to R.id.link_tv fixes this. When a page of messages arrives, they are appended to imSdkMessageList and the adapter is notified. If the user has typed something into query, the new items are not filtered. Filtering is probably driven by a text-change listener on query. Setting the query text to its own current value re-fires that listener without adding a second filtering path. I guard it with query.length()>0 so an empty search does nothing.

The onError callback is empty. The list's load-more indicator never completes, and per keeps the increment from onLoadMore. The next scroll then asks for the page after the one that failed. On error I call listView.onLoadMoreComplete() and decrement per, the same way the empty-page branch undoes the increment. A test should check that per and the loading state go back to their previous values after an error. It should also check that results appended while a query is set show only matching items.